In the mobcast list, video, live-stream and image rows can show the wrong thumbnail or a stuck state after scrolling. If a recycled row was downloading a remote thumbnail and is then bound to a mobcast whose thumbnail is already on disk, the local image can be replaced by the old download, the generic placeholder, or a hidden image with a spinner still showing. Rows that have a local thumbnail should always show it, with the spinner hidden and the image (and the play icon on video rows) visible, however the holder was used before.

Each of the three thumbnail-bearing rows in `MobcastAdapter` has two paths. When `AppUtils.fileExists(fileUrl)` is true, the row just calls `setImageURI` on its image view. Otherwise it hands the thumbnail link to `imageLoader.displayImage` with an `ImageLoadingListener` whose callbacks toggle `loadingProgress`, the image view and, on video rows, `playImage`, and which write a placeholder on failure or cancellation. The existing comments already point out that these callbacks capture the holder rather than the position, so they change whatever item the holder shows when they run.

That is where the problem is. A holder that last took the remote path can still have a display task attached to its image view. If it is rebound to a mobcast with a local file, the local path sets the URI but leaves the task running. When that task finishes, it probably puts the old remote bitmap into the view. When it is cancelled, `onLoadingCancelled` puts the placeholder there. The local path also never resets visibility, so a spinner shown and an image hidden by the earlier bind stay that way.

The local branch therefore has to take ownership of the view. Before setting the URI, I call `imageLoader.cancelDisplayTask` on the view to detach any pending load. Then I put the row into its finished state: on video rows the progress hidden, thumbnail and play icon visible; on image rows the progress hidden and `mainImage` visible; on live-stream rows `thumbnailImage` visible, since that row's local path touches only the thumbnail. Another option is to clear state in `onViewRecycled`, but the local branch of bind is the spot where the conflict happens, and keeping the fix there matches how the remote branch already sets its own state.

Cancelling the task creates a second problem. The loader may still call `onLoadingCancelled` for the task I just cancelled, and that callback would write the placeholder over the local image and change visibility again. So each `onLoadingCancelled` first checks `imageLoader.getLoadingUriForView` on its view. If that returns null, no load is attached to the view anymore. I read that as the local path having taken over, and the callback returns without doing anything. When a URI is still attached, the callback behaves as before. Whether the loader passes through that callback after an explicit `cancelDisplayTask`, and what `getLoadingUriForView` returns at that point, is library behaviour I'm inferring and still need to check against the loader version in use.

Edge cases: `cancelDisplayTask` on a view with nothing pending should do nothing, so first binds are unaffected. The guard only changes the cancel callback, so the complete and failure callbacks still run as before; if one of those can arrive after the cancel, it still deserves a look. The saved-bitmap behaviour that writes to the captured `fileUrl` stays the same. No other files need to change, since everything goes through the existing `imageLoader` field.

A test should bind a holder to a mobcast with only a remote thumbnail, then rebind it to one whose thumbnail file exists, before the remote load finishes. It should assert that the view ends up showing the local URI, not the placeholder or a late bitmap, with the spinner gone and the image visible. For video rows it should also check that the play icon is visible. The same check should run for the live-stream and image row types.